The stocktaking hub's count list draws each count through a row call and a menu type that no file provides, so the list can't be built or shown. Each count should render as its proper card, with selection, tap-to-open and per-count action buttons.

Today InventoryCountContent, for each count in the hub, remembers a CountMenuCallback as the menu value. It then calls StockCountRows.CountRow, casting that menu value to DataSource. Nothing in the project holds that row as a real class. The plain CountRow object written elsewhere draws a ListItem and buttons, but it only approximates the card. The actual count card is StockReportComposablesKt.renderStockCount, which takes the count, the active flag, the action list, the open callback and a ValueMapper for actions. So I point the call there and cast the remembered CountMenuCallback to ValueMapper instead of DataSource. I keep a short comment explaining the old name.

This only works if CountMenuCallback actually implements ValueMapper; that still needs a check. The StockCountRows object goes away, and its body becomes the card's content class, which invokes onAction.apply. The count card's restart path has to exist too. Modifier is still passed as null and the changed bits stay StockCount.$stable. A test should render the hub with a selected and an unselected count. It should check the tint, that a tap calls onOpen, and that each action button sends its CountRowAction through the menu callback.